The e-paper screen crashes in a couple of situations tied to links and pop-up windows. Tapping an article image download link, or a link to one of the partner e-magazine sites, closes the app if the device has no app that can open the link. Pop-up windows opened from the e-paper page are also not cleaned up when the page closes them or when their dialog goes away some other way, so their web views linger. The app should stay open when a link cannot be handled, and pop-up windows should be released whenever they close.

Right now, when a pop-up's URL matches the image-download patterns (such as "DownloadArticleImg") or one of the emagazine hosts, the fragment dismisses the dialog and calls startActivity with an ACTION_VIEW intent directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app goes down. The logout branch just below already wraps its work in try/catch, so I'll match that: wrap each startActivity in a try and catch ActivityNotFoundException specifically, logging through Logger.e with the message. I'd rather catch the narrow exception than a broad one so real bugs still surface. A resolveActivity check before launching is the other option, but on newer Android versions package visibility can make it return null even when a handler exists, so catching is more dependable.

For the pop-ups: chromeClientWindow is the WebChromeClient set on the pop-up web view, and it has no onCloseWindow. When the page calls window.close(), nothing happens. I'll override onCloseWindow to detach the WebView from its parent ViewGroup and destroy it. The dialog currently destroys the web view only in its close-button path; a back press or outside touch dismisses it without that. Adding an OnDismissListener that destroys the web view covers those paths. That means destroy may run twice, for example after the close button or after onCloseWindow. I'm assuming a repeated destroy() on an already-destroyed WebView is harmless, but that's worth confirming.

Tests should pin down that an ACTION_VIEW link with no handler leaves the fragment alive and logs the error, that window.close() from a pop-up removes and destroys its WebView, and that dismissing the dialog via back press destroys the pop-up WebView without a crash.